Nullness on parameters such as the userId of getItemsByUserId in CardAdapter is marked with an annotation whose name, f0_2 from package j, is unclear. Readers and tooling can't tell what it means. The annotations should use the standard Android support annotations, so nullness is obvious and lint and the IDE can check it.

CardAdapter imports j.f0_2 and puts @f0_2 on the userId parameter of getItemsByUserId. The method's Javadoc says it never returns null, and it fills its list only when items is non-null. From how other files pair f0_2 and g0_2 on parameters like LayoutInflater versus savedInstanceState, f0_2 plainly plays the role of non-null and g0_2 of nullable. I will replace the import with android.support.annotation.NonNull and annotate userId with @NonNull. That keeps the meaning exactly as it was and only gives it a readable, tool-aware name.

I'll do the same mapping everywhere the odd annotations appear, not just here. That covers fragments, callbacks, event classes and permission handlers. I'll also drop the unused j imports so nothing still depends on them. Behaviour doesn't change. Annotations alone don't add runtime checks, so the build compiling cleanly and lint accepting the annotations is the main thing to check.